The fullscreen action icon is still built with the old node-based UI helpers, which set a click handler on a raw node. Other components are moving to the real Compose image, row and box calls. This icon should match them: it should draw the icon resource and respond to clicks through a clickable modifier, and appear only in fullscreen as it does now.

Today ActionContent skips when the composer can skip. Otherwise, when fullscreenState passes the b_2.v check, it creates an image node through standin.compose.Ui.image with a painter from Painters.resource. It then attaches onClick straight to that node. TopBar, the setting rows and the choice setting are dropping these node helpers too, so this icon is one of the places still tied to them. I will draw it the same way the new topBarItem draws a menu icon. The painter comes from com.bumptech.glide.d_2.l0(icon, composer, 0). The image is x.e_2.b, passed a modifier built by b_2.D(b_2.V(), onClick, composer, 0), with 120 as the defaults mask.

Putting the click on the modifier keeps the handler in Compose's own click handling rather than on a node field. Here onClick goes to the modifier unconditionally. topBarItem checks for null first, and it is still unclear whether onClick can be null here, so that needs a look. The skip path and the fullscreen-only condition stay unchanged. A test should check that the icon appears only in fullscreen, that tapping it calls onClick once, and that the same painter resource is drawn.